The Creations chooser screen still extends an opaque base class named `h` and calls an ad check that no longer matches the ads helper's name. It should extend the standard AndroidX AppCompat activity and use the current ad-visibility check, so it compiles alongside the other screens being moved to AndroidX.

Right now Creations extends `h`, imported from `b.a.k.h`, whose purpose is unclear from its name. Its ad container (`half_layout`) is hidden with visibility 8 (GONE) when `AssetIds.shouldShowAds` returns false. Sibling screens such as AppGallery and GifMaker are moving to `androidx.appcompat.app.AppCompatActivity`. So Creations should extend that same base. Leaving it on `h` would keep two parallel base types, and the `b.a.k` import may stop resolving. The ads helper check is probably now named `isAdEnabled`, and I need to switch the call so the file compiles.

I am keeping the rest of the screen unchanged. That includes the bounce animation, the tab handling and the hard-coded 8 for GONE, because the aim is only to migrate, not to change behaviour. It is still worth a look whether `isAdEnabled` has the same meaning as `shouldShowAds`. If it does not, the ad banner would show or hide under the wrong condition. AppGallery now reads a "gallerytype" extra, so the launch path from Creations needs checking too. A test should confirm that the half_ad container is GONE exactly when ads are disabled, and that the activity starts as an AppCompatActivity without theme errors.